The sign-in record screen builds its month picker and reads its data through calls whose names say nothing, such as single-letter builder steps on the picker options, a one-letter call to open the picker, and a vague "records" getter on the sign-in record response. Nobody can tell which colour, text or range each value sets without digging elsewhere. I want the screen written against readable, descriptive names for the picker options, for opening the picker and for the response data. It should look and behave exactly as it does now: same styling, same range, and opening on the same month.

Right now initPicker chains PickOption.r(this) through K, N, R, D, I, J, L, O, E, C and B and finishes with A. The arguments are five colours, one sp-based text size, the cancel and confirm strings, then 6, 100 and 0. Later the screen opens the picker with DataPicker.d, passing the time of a Calendar set to day 1 of the chosen month. The request callback fills the adapter from response.getData().getRecords(). The only way to read what each step does is through its argument type and position. That is the real problem: anyone changing a colour or the year range has to guess.

I'm moving this screen onto descriptive names that match those positions. The options become builder(this), then item text colour, selected item text colour, background colour, title bar background and title bar text colour, item text size, cancel and confirm text, date fields, years before, years after, and finally build(). Opening the picker becomes pickDate. The record getter on the sign-in record response becomes getSignInRecords. I'm keeping every value as it is, including the 6 for date fields, whose exact meaning I won't reinterpret, and 100/0 for the years. This is a naming change and should not alter behaviour. I'm not renaming getRecords everywhere in bulk, because other responses, such as the team member list, probably still expose their own getRecords and must keep it.

The same picker chain also lives in SignInActivity and PointRecordActivity, so they have to change at the same time or the build breaks. SignInActivity also needs the calendar view's scheme-date call and its info getters renamed (sign model, isSignIn, total days, total loyalty, month total days). To check the result, the picker should open on the first of the selected month with unchanged colours, text size and button labels. Picking a month should still replace the list instead of appending to it, and the total points text should still update.